Request code across the app gets the platform token for outgoing calls from `AccountHelper2`, an unclear and inconsistent name for the account layer. Every caller, `CardRequester` included, should take the token from the renamed helper in `account`, so call sites stay uniform and old references can be retired.

Right now `CardRequester` builds its card request params with `pageId`, `cardId`, `addedDesktop`, and a `token` read from `AccountHelper2.platformToken()`, and it imports that class from the `account` package. The same pattern repeats in many places: `RecommendNetworkStorage`, `CategoryManager`, `ServerRedPointCalculator`, `VoucherConsumer`, `AdFreeTicketHelper`, and several Kotlin classes. The goal is to move every caller onto `UserServiceHelper.platformToken()`. I'm keeping the call shape exactly the same rather than adding a wrapper or passing the token through constructors, so each edit is just an import and one identifier, and the params each request sends stay as they are.

What I still need to confirm is that `UserServiceHelper` exposes a static `platformToken()` that returns a String, the same thing `AccountHelper2` returned. That matters for the Java builders, for `setToken` on the request objects, and for the Kotlin callers. Then I'll grep for any remaining `AccountHelper2` references, since more files are involved. A build check is enough here, and an existing request test could assert that the `token` param still carries the platform token.